When a voucher is worth more than the order's service charge, the displayed deduction should equal the full fee. A fractional fee such as 4.50 currently shows a deduction that drops the fraction. Users should see the exact fee covered, to two decimals.

In SubmitOrderActivity, both places that handle the case where the coupon exceeds the service charge set orderSeiviceChargeDeduction to (int) orderServiceCharge. That cast truncates toward zero. A fee of 4.50 therefore becomes 4, and the text built with df.format reads less than the real fee. The other branch, where the coupon is smaller, takes the coupon amount and has no such cast. The fix is to assign orderServiceCharge directly in both spots. The deduction field probably already holds a floating type, since df.format handles the decimals and the cast would otherwise make no sense. Rounding to two places is left to the existing formatter and not added by hand.

Both the callback path near the coupon lookup and the later recompute path need the same change. Otherwise one of them keeps the truncation. A test should set a per-record fee of 2.25 with two records chosen, so the fee is 4.50, under a 10-yuan voucher. It should assert that the deduction text reads 已优惠¥4.50 and that tvOrderFee still shows ¥300.00.